The read worker still wraps each latency value in a boxed Double before bucketing it into the histogram. That uses a deprecated constructor, which compilers warn about, and it allocates on every timed read. The hot path should pass the plain millisecond value instead.

In ReadSyncThread, both read paths convert the nanosecond elapsed time to milliseconds. One path reads a record and pulls the byte array from a bin. The other calls cb2Client.get. Each then builds `new Double( elapsed/1000000.0 )` before handing it to getHistBucket. The division already yields a primitive double, so the wrapper adds nothing. It creates a deprecated-constructor warning and an allocation per operation, right inside the timed loop. The fix is to pass `elapsed/1000000.0` directly. Switching to Double.valueOf would only trade one box for another.

I still need to check getHistBucket's parameter type. If it takes a double, the call is a straight primitive pass. If it takes a Double, autoboxing still kicks in, but the deprecated constructor call is gone. Either way, the bucket chosen for a given elapsed value stays the same. A test should feed known elapsed values and assert that the same histogram index gets incremented and that totalElapsedTime_ns accumulates as before. The same cleanup of needless boxing and casts probably applies in DataGenerator and WorkerThread.